Three reader edge cases have no test coverage, so a regression in any of them could ship unnoticed. An image wider than the 1024 px limit should be split into tiles, each tile laid out at its own size rather than all sharing one. A nested object whose JSON has no objectId should appear in its parent exactly once, even when layout passes repeat. An object given "alpha": null in its JSON, and shown by another object's tap, should become visible. I want tests that pin down each of these outcomes, using the sample issue with small edits to its JSON.

ReaderObjectsTest already opens the sample issue through SampleIssue.open, and that call takes a block that can edit the unpacked files before the activity is built. Each new case fits that pattern: read the object's JSON with JSONObject, change one field, write it back, then look up views by id with obj. This keeps the sample issue itself unchanged and puts each edge case next to the one field it depends on. Since only this test file changes, the renderer should probably already behave this way, and these tests hold it in place.

For tiling, I set objectWidth of the first object in page1.json, which is image 11, to 2600 units. That comes to 1083 px, past the 1024 px limit, so the image should split into a 1024 px tile and a 59 px remainder, both 67 px tall. Tiles are probably built off the main thread, so I wait with SampleIssue.idleUntil until the container holds two children. I don't want the test to depend on the order the tiles are added, so I sort their layoutParams sizes by width before comparing them. The point is that each tile keeps its own width: if every tile were given the full tile width, or the whole image's width, the pairs would not match.

For the nested case, I remove objectId from the first object in nested.json, the box inside 17. An object with no id could plausibly be added again each time a global layout pass runs, because nothing would mark it as already present. I call dispatchOnGlobalLayout on the box by hand to force one more pass, then check that childCount is still 1.

For alpha, I set object "7" in page1.json, which is 17, to JSONObject.NULL. A null value could be read as zero or fail to parse, and then a tap would reveal nothing. I perform a click on 12 and assert that 17 is VISIBLE. Whether any parsing code needs to change for these cases still needs a look, but the tests state the outcomes either way.